The air purifier environment screen crashes when the device reports a humidity or PM2.5 value that is not a valid number, such as an empty or placeholder string. Such values should be treated as missing, so the screen shows a neutral state instead of crashing.

When building the EnvItemData entries, AirPurifierPresenter turns humidity and massPm_25 from lastMetrics into doubles with toDouble() and passes them to gainStateIcon. The displayed PM2.5 text falls back to "--.-" when the value is null, which suggests these metrics are strings. If so, a reading that is null is handled by the safe call, but any non-numeric string, such as an empty value or a placeholder from the device or backend, makes toDouble() throw a NumberFormatException and brings down the screen.

I'll switch both conversions to toDoubleOrNull(). This is the smallest fix, and it reuses the null path gainStateIcon already takes for absent metrics, so bad input and missing input get the same icon. Wrapping the calls in try/catch would only repeat that logic. The text shown next to each icon still comes from httpHumidity and the raw massPm_25 string, so a malformed value may still appear as typed; that is worth checking. A test should feed "", "abc" and "12.5" and check that there is no crash and the right icon for each.